The class that renders the root screen's Scaffold body does not build against the Compose libraries the app uses. It imports layout and runtime types (BoxKt, ColumnKt, OffsetKt, SizeKt, GapComposer, Updater, AbsoluteAlignment, LayoutNode) and calls members on them that are not reachable there or have unusual names. The body should build and then be used for the Scaffold content in MainActivity. It should give the same result as today's inline Box: it fills the window, is padded by the bottom bar's inset, and holds the screen content.

MainActivityLambda5 is a three-argument function object that holds a ComposableLambdaImpl and a class id. Its body starts a reusable node, creates or reuses it and writes values onto it. To do that it calls names such as OffsetKt.padding_qDBjuR0$default, SizeKt.FillWholeMaxSize, LayoutNode.Constructor, Updater.set_impl and reconcile_impl, AbsoluteAlignment.materializeModifier, composer.shouldExecute with its arguments in an unusual order, currentCompositionLocalScope and calculateBottomPadding_D9Ej5fM. They carry these names because R8 moved the members under other facades or mangled their names. Many of them either do not exist on the public types the file imports or are internal, so the file does not compile.

I don't want to rewrite the body by hand, because that would risk changing what it emits. Instead I keep every call line as it is and point the import names at adapter objects through aliases: BoxKtCompat as BoxKt, and so on. Composer itself takes the alias GapComposer. Top-level extension functions supply shouldExecute with the flipped argument order, currentCompositionLocalScope and the Float-returning bottom padding. The file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and an opt-in to InternalComposeApi. Some details need care. The padding default mask sets a side to 0.dp when its bit (bits 0 to 3) is set. shouldExecute must forward its arguments in swapped order. columnMeasurePolicy and materializeModifier are composable, so they are reached through a small Java shim that calls them as plain static methods with the given composer.

MainActivity then passes content = appRootBody { ScreenContent(screen, actions) } instead of the inline Box. A test should check that the rendered root still fills the window and applies the Scaffold's bottom inset, and that the padding default mask leaves exactly the masked sides at zero.